The guide test for the new-personal flow is harder to read than it should be. Every MMKV key is reached through the full `MMKVConstants.INSTANCE.getMMKV_...()` chain. That long prefix buries what each line stores or checks. The test also has a not-null check on the held new-user dialog that adds nothing, because the next lines use that dialog anyway. A sibling dialog test keeps a local variable it never reads. I want these tests tidied so the scenarios read plainly, with the same coverage and behaviour and no leftover unused imports or variables.

In `skipsBehindTheSplashStoresTheVersionAndFollowsTheUpgradeRule`, every read and write of a preference spells out `MMKVConstants.INSTANCE.getMMKV_GUIDE_VERSION()`, `getMMKV_IS_GET_NEW_RED_PACKET()` or `getMMKV_IS_UPGRADE_USER()`. The `INSTANCE` hop is just how Java reaches the singleton. It repeats on nearly every line and pushes the values being checked, 5 and `CommonUtils.getVersionCode()`, off to the right. I will hold the instance once in a private static final field on the test class and go through that. A static import of `INSTANCE` is the other option, but a bare `INSTANCE` in the body says nothing about which object it is. A short field name that reads as "keys" is clearer.

After the new user runs through the guide, the test asserts `held("newUserDialog")` is not null. A few lines later it casts the same value to `NewUserRedPacketDialog` and calls `dismiss()`. If the dialog were missing, that call would fail with a null pointer, so the test already fails in that case. The explicit check only changes the kind of failure. I accept losing the clearer assertion message to keep the scenario short. Once that check goes, `assertNotNull` has no other use here, so its import goes too. In `NewUserRedPacketDialogTest`, `aFailedClaimOffersOneRetryThenCloses` stores the result of `show(25f)` in a `ViewGroup root` that is never read. I will call `show(25f)` for its side effect and drop the variable.

None of this should change what the tests prove. Behind the splash activity, the guide must leave `finished` at 0 and keep the stored guide version at 5. For a new user it must store the current version code. For an upgrade user who already claimed the packet, `finished` must reach 1 and the dialog must not be showing. I will rerun both test classes to confirm they still pass.